Remove the redundant casts around BaseApplication's activity stack, such as the cast of getActivityStack().peek() to Activity in AppReportReq. Call sites cast a value that is probably already typed as an activity, and each cast needs an otherwise unused import. Code that reads the top activity should be plain and free of unused imports.

AppReportReq sets pageName by casting BaseApplication.getInstance().getActivityStack().peek() to Activity and then taking getClass().getSimpleName(). BindPhoneActivity casts the same peek() result to start an intent. It also casts dialog to Dialog before VdsAgent.showDialog. These casts probably date from when the stack was raw or held Objects. Now the stack is probably typed so that peek() returns an Activity, which makes the casts do nothing. I still need to check its declaration in BaseApplication.

I'll drop the casts in place and remove the imports of android.app.Activity and android.app.Dialog that only they needed. I'll leave the stack API and the field initializers as they are. Behaviour stays the same. The casts never guarded against an empty stack, so that behaviour doesn't change either. A compile check is the real test. Other call sites with the same cast should get the same cleanup.